Several screens pass the selected group, member and status between each other through shared preferences. Each one spells the key names out by hand. The same goes for the "Bad Response! Please retry.." parse-error message and the saved group data and guidelines file names. A single mistyped key would make one screen silently read nothing that another screen wrote, and nothing would catch it. I want these keys, messages and file names defined once and used everywhere. Behaviour must stay exactly the same, including for data that existing installs have already saved.

Right now StatusDetailsFragment talks to OyeSharedData through bare strings. It clears and saves "selected-member-id" when a gupId arrives. It reads "selected-status-id" in its create path and again before building the "/id/…/node/statusStream" delete URL. It saves both "active-sgid" and "selected-status-id" when a GCM update or comment notification comes in. It reads "active-sgid" to build the "/uid/…/sgid/…" click URL for a comment actor. On a JSONException it shows the literal "Bad Response! Please retry..". The same key strings show up in SuperMemberFragment, StatusUpdatesFragment, SuperGroupsFragment and StatusDetailsActivity, so each screen's handoff depends on two hand-typed copies of a string matching.

That is the real problem. Shared preferences cannot tell a misspelled key from an unset one. A typo in one place would make a read come back empty or null, and the failure would show up far from its cause: a detail screen that loads the wrong status, or a member screen that reloads forever. There are a lot of call sites, and they are spread across fragments and an activity, so this is easy to get wrong in future edits.

I'll give the preference keys named constants on OyeSharedData itself: USER_DATA_GUP_ID, USER_DATA_STATUS_ID, USER_DATA_SGID, USER_DATA_SGID_DETAIL and USER_DATA_GUIDE_ID. They sit next to the save/read methods that use them. The parse-error text, the file names FILE_SG_DATA and FILE_SG_GUIDELINES, and the updates search-view counters go into OyeConstants, because those are app-wide strings rather than keys for the user-data store. I could instead wrap each key in typed accessors, such as a method that reads the status id. That would be tidier, but it would change every caller's shape and widen the change well past what's needed. Plain constants keep every call site structurally identical, so reviewing it is mechanical.

The important edge case is values that are already stored. Each constant must hold exactly the string it replaces, "selected-member-id", "active-sgid" and so on. Otherwise users who upgrade lose their current group selection, their guide-read marker, or their cached "sg_data.txt" and "sg_guidelines.txt" contents. The same care applies to the search-view keys "update-hide-search-view" and "update-search-view-count". Any place that still uses the literal keeps working only if the constant's value matches it exactly, and I still need to check StatusUpdatesFragment for leftover literal reads of those keys. Renaming the underlying strings to something cleaner would be a separate change, and it would need a migration.

Beyond this fragment, every other user of these strings has to switch over in the same pass so no literal copies remain. That includes SuperMemberFragment's member and status handoff, StatusUpdatesFragment's group and search keys, SuperGroupsFragment's guidelines, data file and group selection, and StatusDetailsActivity's member id and error toast. Further files probably use the same strings too, so a project-wide search for each literal is the way to be sure. The error message keeps its existing display call in each place, showInfoLong here and showInfo or showToast elsewhere. Only its text source changes.

A test should check that each new constant equals its old literal. That locks in compatibility with stored preferences and files. A round-trip test is also worth having. For example, one screen saves a status id under the status key, and StatusDetailsFragment's delete path reads back the same value and builds "/id/123/node/statusStream" for id "123". Likewise, a saved group id "7" and actor "42" should still yield "/uid/42/sgid/7".